The MediaPlayerController only works for callers that go through its existing getter methods. Kotlin screens, such as the new storyboard editor and the video translate screen's callbacks, also need to attach the underlying ExoPlayer to a player view, read which back end is active, read size, position and duration as properties, ask for a playback state in ExoPlayer terms whichever back end is live, and tear the whole controller down cleanly when they are destroyed.

Today the controller keeps `exoPlayer` and `playerType` private. It exposes `getVideoSize()`, `getCurrentPosition()` and `getDuration()` as plain functions, plus `mediaPlayer` and `playWhenReady` as fields. A Kotlin screen therefore cannot hand the ExoPlayer to a player view. It cannot tell which back end is in use, and it has no single call that frees everything. I want to make `exoPlayer` and `playerType` public and note that callers own the ExoPlayer's release. I also want to add read-only properties `videoSize`, `currentPosition` and `duration` that delegate to the existing functions. Those properties need distinct `@JvmName`s on their getters, because otherwise the JVM signatures would clash with the existing `getVideoSize()`/`getCurrentPosition()`/`getDuration()` methods. I am also adding `isPlayWhenReady()`.

For `playbackState()`, ExoPlayer reports its own state, or IDLE if the player is null. The MediaPlayer back end has no comparable state, so I approximate it: READY whenever `mediaPlayer` is non-null, otherwise IDLE. That is coarse, and it does not track buffering or ended. NONE maps to IDLE. The `release()` method frees both back ends, nulls them, resets `playerType` to NONE and clears `listeners`, so the controller is dead afterwards. Callers that also release the ExoPlayer themselves must not do it twice, so that needs a look at each call site. Tests should check the state mapping for each type, and that `release()` leaves everything null, NONE and without listeners.